Null-tolerant equality checks in this lambda, and in many other classes, go through a project-local helper called Equality. One call site uses a different name on it, safeEquals. The Kotlin standard runtime already has a helper that does the same null-safe comparison. Keeping a private copy means more code to maintain, and the copies may drift apart. Every such comparison should use the standard runtime helper, with the same matching behaviour as today.

In StateActionLambda, several lookups walk an iterator. They stop at the first FeedPostUiModel whose id equals a given string, or at the first CommentData whose resourceId matches and whose resourceType is the same. Each id comparison calls Equality.areEqual, a local helper that presumably treats two nulls as equal and otherwise delegates to equals. The same helper shows up across equals methods in many classes, such as JobDetailUiState, JobMapQuestion, LocationNode and PublicationFailed. Elsewhere it is used for Compose selection and text-change checks. ShareComposables calls it as Equality.safeEquals. Since kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison, I want to drop the private helper and call the runtime one directly.

I keep every condition as it is: the resourceType check keeps its reference ==, and the break logic and iteration order stay the same. The one change is which class areEqual comes from, plus an Intrinsics import at the top of each file. I could make Equality forward to Intrinsics and leave the call sites alone. But then the indirection would remain, and the safeEquals name would still be a second spelling, so I change the calls instead. Before I delete Equality, I still need to check whether anything left in the project refers to it, since more files change than the ones I list here.

Before I trust the swap, I want to confirm that Equality.areEqual and safeEquals really behave like Intrinsics.areEqual with null on either side. A test should check that a post with a matching id is still found. It should also check that a null id on the left or right gives no false match. A comment should match only when both resourceId and resourceType agree. The data-class equals methods should still treat two null fields as equal.